Issue 46: a user who belongs only to a newly created group whose console view is the shipped End User view (id 1) should sign on and see the self-service tasks in the console menu: changing their own password, requesting an account, and viewing their to-do list. Administrative entries such as managing people or configuring the system should stay hidden. We need a regression test that guards this in the console configuration tests.

The existing tests in ITIMConsoleConfigImplTest check the menu that handleAndAddConfig builds from the shipped console.xml. The last one confirms an administrator gets entries such as MANAGE_SERVICES and REPORTS. Nothing yet checks a non-admin user whose group points at view 1. That is the case in issue 46: a group created after installation, carrying ercategory 1, should map to the End User view's self-service tasks. I want a test that builds this case from scratch so it does not depend on any preset group. It creates an erSystemRole/erGroupItem entry named "Staff" with ercategory "1" under ou=sysRoles, over a directory context opened from the enrole.ldapconnection properties. It then adds a "staff" user in that group with the existing addUser helper and signs on as that user through signOn.

The assertions should cover both sides. The menu must include CHANGE_MY_PASSWORD, MANAGE_MY_ACCOUNTS-REQUEST_ACCOUNT and ADMIN_CONSOLE_VIEW_TODO_LIST, and must leave out MANAGE_PEOPLE and CONFIGURE_SYSTEM. That way a fallback that grants everything, or one that grants nothing, both fail. The group DN uses its own erglobalid (46) so it should not clash with entries made by the other tests, though I still need to check that shared directory state between tests does not leak. If the test fails against the current resolution logic, that code will need a separate look.